The portal-lighting item's use handler is cluttered. A bare brace block declares x, y and z coordinate doubles that nothing reads, which makes the spawn logic harder to follow and raises unused-variable warnings. The cleanup must leave the item's portal-spawning behaviour exactly as it is.

In the item's use method, after the func_175151_a permission check passes (a failure returns FAIL), control enters an anonymous brace block. It pulls x, y and z out of pos through func_177958_n, func_177956_o and func_177952_p, and then never uses them. The only real work in that block is the func_175623_d check on pos. When that check passes, it calls OutlandsDimensionDimension.portal.portalSpawn(world, pos). The unused locals and the extra scope are noise, probably left over from a generator template. I could keep the block and delete only the doubles, but the braces would then scope nothing, so I'm removing them as well and bringing the if statement up to method level.

Behaviour should not change. The check still runs on pos, the spawn still gets world and pos, and the code after it, which per its comment runs on every allowed use and returns SUCCESS, stays as it is. A test should confirm three things: a use on a spot that passes the func_175623_d check spawns a portal and returns SUCCESS, a use on a spot that fails it spawns nothing but still returns SUCCESS, and a use the player may not make returns FAIL.